The framework's base class for API subscriptions is misspelled as ApiSubcriber, and every network call site in the app carries that typo. The spelling should be corrected to ApiSubscriber across the framework and all its callers. The misspelling makes the class hard to search for, is easy to mistype, and looks careless in a shared framework. The app should build and behave exactly as it does now.

Today this presenter subscribes three flowables (coin history, book coupons, card coupons) with anonymous ApiSubcriber instances. Each overrides onFailure to call getV().showErrorMsg("error"), along with its success handling. The problem is only the name. The class lives in com.belrivo.framework.net, and the typo runs through presenters, fragments and BannerView. I want a pure rename: the import and each anonymous subclass change to ApiSubscriber, and the bodies stay untouched.

I could add a correctly spelled subclass or alias and leave the old name in place. That would leave two names for one thing and keep the typo alive, so I'd rather rename the framework class itself and update every reference together. Since it's a compile-time rename, any caller I miss fails the build rather than misbehaving, which is a useful safety net. I still need to search the whole project, including any tests and non-Java references such as ProGuard rules, because those would not fail the build if they still name the old class.

No new behaviour needs testing. The check is that the project compiles and the existing failure and success paths, like the fixed "error" message here, act as before.